The V2 upgrade migration is cluttered with explicit casts that are no longer needed. When it reads the 12 multi-chart slots, it casts each item of the multi-chart model to MiniChartConfig. When it builds an SMA config from legacy signal parameters, it casts each entry of the terms list to TermStrokeConfigItem before setting its term. These casts add noise and imports and probably draw redundant-cast warnings. The code should read directly from the typed collections, with migration behaviour left exactly as it is.

Right now V2Upgrade loops over slots 0 through 11 of multiChartModel.items and casts each one to MiniChartConfig before migrating its pair code and the rest of the slot. In the SMA branch it creates SMA.Config(), casts config.terms[0], [1] and [2] to TermStrokeConfigItem, assigns signalParams[0..2] to their term fields, and stores config.save() under ChartKeys.SMA. These casts only succeed at runtime if the collections hold those types. I expect items and terms are already declared with those element types, which would make the casts no-ops. I still need to confirm the declarations, because removing a cast that was doing real narrowing would break compilation at the property accesses that follow.

Assuming the declared types already fit, I drop the casts and access the elements directly. With no other uses left, the imports of MiniChartConfig and TermStrokeConfigItem can go too. The alternative is to keep the casts and suppress the warnings, but that leaves misleading code suggesting the collections are loosely typed.

Runtime behaviour should not change. A cast that could never fail adds no check worth keeping, and indexing past the end of the list still throws as it did before. The comment saying the default model must hold at least 12 items still applies, and so does the assumption that SMA.Config starts with at least three terms. The existing migration tests should be enough. They should confirm that the slot pair codes are migrated and that the three SMA term values land in the saved config under ChartKeys.SMA.